The my-spot edit list row (LanraZoListEditItem) and several other list rows extend a base class with an unclear name, m00.a_2. They override callbacks named j, k, l, n and g, so nobody can tell from reading them which one compares identity, which compares content, which binds and which supplies the layout. All of these rows should be ordinary Groupie bindable items that use the library's named diffing, binding and layout callbacks. The rows must keep behaving exactly as they do now in the list diff and when bound.

Today LanraZoListEditItem extends m00.a_2 and overrides five terse methods. j returns true only when the other row has the same spot key and the same isEdit, and falls back to equals for other types. k matches on spot key alone and defers to super for other types. n binds the view to a CheckItemBinding using poi_my_spot_list_edit_item. l pushes the check-state value into that binding. g returns the same layout id. Judging by their bodies, these map one-to-one onto Groupie's BindableItem callbacks: hasSameContentAs, isSameAs, initializeViewBinding, bind and getLayout.

The same move has to happen for DressBackupHeaderItem, SydaTraVisitingListItem, PoiAroundCategoryItem and probably other rows that still extend m00.a_2. They all go through one adapter, so converting only some of them would leave the list mixing two item hierarchies. I rename the overrides instead of adding adapter methods that forward to j and k. Forwarders would keep the opaque names alive and double the surface. The parameter type changes from l00.i_2 to Groupie's Item, and the super calls in the fallback path become super.isSameAs. This class already types its binding as androidx ViewBinding, so only the method names and the base class change here. Because these methods carry no @Override, a wrong name for isSameAs or hasSameContentAs would compile silently and never be called. I need to check each name carefully, or add the annotation.

The edge cases are the asymmetry between the two comparisons and the layout/binding pairing. Two rows with the same spot key but different isEdit must still count as the same item, so the row is kept and rebound rather than removed and re-inserted. They must not count as having the same content. Rows of other item types must keep falling back to equals and to the base identity check. initializeViewBinding casts to CheckItemBinding, so getLayout must keep returning poi_my_spot_list_edit_item. The doc comments still refer to j, n and g and need updating so they don't point at names that no longer exist.

A test should build two rows that share a spot key and differ in isEdit. isSameAs should be true and hasSameContentAs false. Two rows with different keys should be false for both. Comparing against an unrelated Item should use the fallbacks. A bind test should confirm that getLayout inflates into a binding that bind accepts, and that the check-state model reaches the view.